When a keyword search on the public class screen returns no result list (a null list in the callback), the screen crashes. On page one the null is rejected outright, and on later pages the count and empty checks hit it. A missing list should behave like an empty result so searching never crashes.

The callback reads the result list from objects[1]. On page one it already checks list == null || list.isEmpty() to show the empty state. Then it sets count through Objects.requireNonNull(list).size(), which throws on the very null it just allowed, and the comment even admits this. On later pages count += list.size() dereferences the list without a check, and so does the later !list.isEmpty() guard before assigning or appending to this.list. I could coerce the null to an empty list up front. The guard below would then skip the empty list and leave this.list alone, but I'd rather guard each use directly.

On page one, count becomes 0 for a null list. That still resets the stale count that onScrollStateChanged compares against. On later pages a null list leaves count unchanged, and the final block is skipped when the list is null or empty. The comment gets updated to match, and the Objects import is dropped. A test should feed a null list on page one and on page two and confirm there is no crash, count comes out as 0 and as unchanged, and this.list is not touched.